When a tool call fails because a required parameter is missing, the named arguments it did receive appear to stay attached to the tool. The next call can then silently pick them up and return a wrong result. Each call to a tool should see only its own arguments, whether or not an earlier call failed.

In `WDCallbackTool.execute`, `beginExecution` is paired with `endExecution` in a finally block, so the context is cleaned up even when binding a parameter throws. The named parameters are probably dropped only when a call completes normally, since the existing test already expects that "a named parameter is used by one call only". I still need to confirm where that happens today. When binding throws a `ToolException` for a missing required parameter, the values bound before the failure, such as an optional `centimes`, likely stay in `getNamedParameters()` and leak into the next call. I'll clear that collection in the same finally block, next to `endExecution`, and update the comment above `beginExecution` to say so. Clearing at the start of each call would also work, but it would leave stale state sitting between calls. Using finally keeps the cleanup in one place with the context teardown and covers every exit path.

For the test, the `meteo` missing-parameter case doesn't show a leak, so I'll use `convertir` instead. I'll call it with `montant` and `centimes` but no `devise`, and expect the message for `devise`. Then I'll call it with only `montant` and `devise` and expect "2.0 EUR", with no leftover `centimes`.